In the consult chat screen, voice and image messages misbehave after their upload finishes. The message in the list is not swapped for its final version. For voice messages the list is not even redrawn, so the bubble looks stuck in its sending state. Reloading from the database can also race with other changes to the message list. Messages that arrive from a poll are saved before they are converted, so what is stored may differ from what is shown. Uploaded media should replace the right bubble and show at once, and polled messages should be stored in their final form.

Right now the upload-finished handlers for audio and images look for the list entry by comparing `getDetailId()` against the event's `msgId`. The comment says this is unlike the send-finished event, which matches by UUID. A message that is still being uploaded was created on the device and probably has no server detail id yet. That means the lookup likely never finds it, and if the detail id is null, calling `equals` on it throws. The audio handler also never calls `refreshUI`, so even a successful swap is not drawn. I'll match on UUID the same way the send-finished path does. I'll also call `msgId.equals(getUuid())` on the event's id, so an entry without a UUID just fails to match and does not crash. The audio handler will then end with `refreshUI(false, false)`, which redraws without reloading from the database and without scrolling.

The second problem is in `refreshUI`. When `needQueryFromDb` is true, it clears `chatMsgs` and refills it inside the background runnable. The main-thread handlers, such as these upload events and the poll handler, change that same list. Clearing and refilling it off the main thread can therefore race with them, and they could even see a half-filled list. I'll move the clear-and-refill to the start of `refreshUI`, before the task is handed off. The database query then runs on the caller's thread, which costs a little main-thread time, but the list only changes from one place. The date grouping and the adapter handler stay in the background task.

In the poll handler, `insertMessage` currently runs before `convertMessageJson`, so the rows written to the database are the unconverted ones. I'll switch the order so the converted objects are saved, then added to `chatMsgs` and refreshed as before. I should check that `insertMessage` does not depend on fields that the conversion changes in a bad way.

Tests should cover four things. An audio or image upload-finished event whose `msgId` is a pending message's UUID should replace that entry in place, and the audio case should trigger a refresh. An event with no matching UUID should leave the list alone and not crash. Polled messages should be stored in converted form. A refresh that reloads from the database should leave `chatMsgs` holding exactly the query result.